The pad and home card binders, including the collection (favorites) card, reference resources as AppResources2.LayoutRes, ColorRes, DrawableRes and StringRes. These binders have no import that defines AppResources2, and those nested names do not match Android's generated R classes. The cards' layouts, colors, drawables and strings should resolve against the app's real generated resources so the binders compile and show the intended resources.

CollectionItemBinder takes its layout id, the empty-favorites background color c11, the pad_add placeholder icon and the channel_default_bg thumbnail placeholder from AppResources2.LayoutRes, ColorRes and DrawableRes. Nothing in the file's imports defines AppResources2, and Android's generated R class nests its ids as lowercase layout, color, drawable and string. So these references probably do not resolve. It is unclear what those capitalized names were meant to be. I would rather not add a wrapper object that mirrors them. The clean fix is to alias com.hikvision.hikconnect.R as AppResources2 and switch every access to the standard nested classes. Keeping the alias name means each call site only changes in its nested class.

The same pattern runs through the sibling binders: PyronixItemBinder, DvrItemBinder (which also reads channel_not_link through StringRes), AlarmHostAdapter, FavouriteItemManager and PadDeviceItemDelegate. All of them get the same import and renames. I should still check that every referenced name, such as c11, c14, pad_add and pad_adapter_collection_item, exists in com.hikvision.hikconnect's resources rather than in some library module's R. Click handling and binding logic stay as they are. The main check is that the module compiles. After that, a quick test or manual look should confirm that the empty favorites card shows the pad_add icon on the c11 background, and that thumbnails fall back to channel_default_bg.